When language data comes through the runtime file callback, a recognition that fails because the callback pointed at a folder without the data leaves the page or engine unusable. Once the callback starts returning a folder of the caller's own that holds copies of the language data, later recognition on the same page should work without restarting the engine.

The test `runtimeFileCallbackGivesTheLanguageData` points the callback at an empty folder, starts the engine and creates a page. It expects recognition to fail, swallowing the exception in an empty catch, and checks that the first name asked for is "eng.traineddata". Nothing checks whether a later recognition works afterwards. The engine probably keeps the failed load, or the missing-data state, from that first attempt, so a later `recognize` call on the same page never asks the callback again. I need to look at where the callback's answer is used and make sure a failed load is not cached. Then the next recognition resolves the names again and loads from whatever path the callback gives at that moment.

For the test, the lambda has to capture an effectively final variable, so I hold the folder in a one-element array and swap it after the failure. To get real data I run `tesseract --list-langs` and take the tessdata path between the first and last double quote in its output. I copy eng and osd traineddata into a fresh folder, then call `recognize(null)` on the same page. The test should pin down that the text contains "HELLO WORLD", that the last statistic reports four words, and that `shutdown` still clears the callback.